The chat room gift animation no longer builds against the updated gift message model and room view model. The gift fields in the room custom extra payload were renamed, and the view model now exposes the incoming gift extras under a different stream. Update the room gift play fragment so gifts keep playing with the right count, combo, effect, preview image and name. Also make sure the gift's name and picture end up in their correct places in the play data.

Right now `toGift` reads `num`, `photo`, `comboNum`, `id`, `pic` and `name` from `extra.gift`. `observeData` subscribes to `viewModel.onNewGiftMessage` and maps through `GiftMessageMapper`. The gift model now carries `giftCount`, `androidEffect`, `comboCount`, `giftId`, `imagePreview` and `giftName`, and the view model's stream is `roomCustomExtras`. So I rename the reads one for one and keep the same null handling: the effect, preview and name strings still fall back to "" so the play data never holds nulls. `price` and `showType` keep their names. The user, toUser and uid logic stays as it is.

While mapping, I also check the `GiftPlayData` constructor order. The current call passes `giftPic` in the fifth slot and `giftName` in the seventh. I plan to pass the name fifth and the picture seventh. That probably matches the declared parameter order, and the old call likely showed the preview where the name belongs. I need to confirm this against `GiftPlayData` before changing it. Both values are Strings, so the compiler would not catch a swap either way.

I still need to check whether `androidEffect` really means the same thing `photo` did, meaning the effect resource the player loads. I also need to find other places that read the old gift fields or `onNewGiftMessage`. A unit test on `GiftMessageMapper` should build a `RoomCustomExtra` with distinct values in every field, including null strings. It should check that each value lands in the matching `GiftPlayData` property, especially that the name and picture are not swapped.